The JSI bridge's native entry points still report through the old API tracer: `getABFlag`, the generic JSI invoke path and `nativeRequire`. The rest of the bridge monitoring now records each call per React context: its start time, arguments, result and cost. JSI calls do not appear in those records, so anyone inspecting bridge activity sees only part of the picture. These three entry points should report into the same per-context call records as other bridge calls. Each record should carry the module name and method, and the existing timing and argument and result data should be kept.

Today each of the three overrides (`getABFlag`, the invoke path that takes a method name and optional JSON, and `nativeRequire`) follows the same pattern. It takes `startTime`, calls `ApiTracker.tracer.startTrace(startTime, name)`, logs the request and the response with `ApiTracker.logRequest` and `logResponse`, and finishes with `ApiTracker.endTrace(name, startTime, elapsed)`. The request and response calls already pass a null context, the data map, `MODULE_NAME`, the method name and `true`. The start and end trace calls take only the method name and times, with no module and no context.

The need comes from where call data is now gathered. The new monitor object in the `monitor` package keeps separate records, keyed by React context hash code (0 when there is none), for call starts, arguments and results, and costs. As long as the JSI bridge talks to `ApiTracker`, none of its calls reach those records. I want the JSI entry points to feed the same store.

The cleanest way is a one-for-one replacement at each call site, not a wrapper or a helper inside this class. The monitor's four recording methods line up with the four tracer calls. `recordInvokeStart` takes over from `startTrace`, `recordInvokeArgs` from `logRequest`, `recordInvokeResult` from `logResponse`, and `recordInvokeCost` from `endTrace`. Argument order for args and result is the same as in the old log calls: context, payload, module, method, flag. I can keep those arguments as they are and only change the receiver. The start and cost calls gain a context and module. I pass `null` and `MODULE_NAME` there to match the other calls, so every record for a JSI call reads as `MODULE_NAME.method`. I keep the `inDetect` value of `true` that the old log calls passed, because the monitor documents it as marking detect-mode calls, and changing it is a separate decision. Once nothing else in the file uses `apitrace.ApiTracker`, its import is replaced by `monitor.BridgeMonitor`.

On edge cases, the behaviour inside each method has to stay as it is. The invoke path still records arguments only when `json` is non-null and always records the result, as its comment says. The order of start, args, inner call, result and cost is unchanged in each method (`getABFlag` records its args after the inner call), with cost taken as `System.currentTimeMillis() - startTime`. Because every call passes a null context, all JSI records go into the bucket keyed 0, not into any real React context. Attributing them to the owning context would probably need a context from `reactInstanceManager`, which I am leaving for later. The catch blocks do not record a cost, so a call that throws leaves a start record with no matching cost record. That is worth a separate look; I am not touching it here.

I should also check whether any other code still relies on `ApiTracker` receiving JSI traces. If a dashboard or dump reads from the tracer, it would lose these entries after the switch. That needs a look across the project before I settle this.

A test should call each of the three entry points and then read the monitor's maps under key 0. It should pin down these points: one start entry and one cost entry per call, named with `MODULE_NAME` and the method. The args and result go into `argsRecords`, since the monitor also sends results there, with `detect=true`. The invoke path adds no args entry when `json` is null. A test that clears the maps between cases avoids leakage, because the monitor is a singleton.